On the real-time colour picking screen, frames that the camera delivers as `Image` objects produce wrong colours in the swatches. The byte-array frames already look right. Image frames should give the same true colours, even when the image has padded rows or interleaved chroma.

Separately, the periodic sampling timer keeps running after the user leaves the screen. Its thread outlives the activity and keeps firing against a destroyed screen.

Both matter because newer camera engines hand over `Image` frames, and users open and close this screen often.

In the frame processor, byte-array frames are wrapped in a `YuvImage` and sent through a quality-100 JPEG round trip, and that works. The `Image` branch does something else. It creates an ARGB_8888 bitmap whose width is derived from plane 0's row stride and pixel stride. It then calls `copyPixelsFromBuffer` with the luma plane and crops to the image width. That reads single luma bytes as four-byte ARGB pixels. The chroma planes 1 and 2 are ignored completely. The luma buffer is also probably too small for a bitmap that needs four bytes per pixel. So the colours are meaningless even when the call succeeds.

I want the `Image` branch to produce the same kind of bitmap as the byte-array branch. To do that, I gather YUV_420_888 into an NV21 array and reuse the same `YuvImage`/`compressToJpeg`/`BitmapFactory` round trip. I could write a per-pixel YUV-to-RGB conversion instead. I prefer this route because both frame kinds then share one colour conversion, which keeps the swatches consistent between them.

The gathering has to respect strides. Luma is read at `y * rowStride + x * pixelStride` so that padding at the end of each row is skipped. For chroma I walk half the height and half the width. I write V from plane 2 and then U from plane 1, each with its own row and pixel stride, because NV21 interleaves them in VU order. Absolute `get(index)` leaves each buffer's position alone. The array size is width × height × 3 / 2, which assumes even dimensions. That is usual for preview sizes but worth keeping in mind. I also update the comment above the processor so it describes the new behaviour.

The timer is started in `initView` and never cancelled, so I add `timer.cancel()` in `onDestroy`. The camera is tied to the lifecycle owner, so nothing else needs tearing down here.

Tests should cover two things. The first is a 16×16 YUV_420_888 image with rows padded to 20 bytes and chroma pixel stride 2, in one solid colour. It goes through an `ImageFrameManager` frame and all five swatches should come out near red. The second is that the "Timer-" thread started by setting up the activity is no longer alive after destroy.